The InfoFragment attach error names a listener interface that no longer exists, so a misconfigured host activity gets a misleading message. getPath also carries leftover clutter (a throwaway result variable, a redundant toString on a String). I want the message corrected and the method tidied, with behaviour unchanged.

When the host activity doesn't implement ReligionMainListener, onAttach throws a ClassCastException saying it "must implement OnReligionSelectedListener". That name is stale: the cast is to ReligionMainListener, so the message points whoever hits it at the wrong interface. I only change the text. Rethrowing is still the right response to a bad host.

getPath initialises a result string to empty, assigns path to it at the end and returns it. That's just an indirection, so I return path directly. The value taken from linkArray already comes from a list built from getStringArray, so calling toString on it adds nothing. I drop that call. Both branches still assign path before the return: the selected article, or the child link prefixed with the asset religion folder when pathIsNotASite says so. Nothing else depends on the local. A test should pin that an absolute site link comes back untouched, that a relative entry gets the file:///android_asset/religion/ prefix, and that a non-empty selected article takes precedence.